The alternate management REST endpoints build their success responses with a bare numeric status of 200 in five places. A reader has to know that 200 means OK, and the literal is easy to mistype or to copy wrongly into new handlers. We want each success path to name the status by its standard JAX-RS meaning instead of a raw integer. This is part of a wider cleanup of unexplained magic numbers in the alternate item code. Response bodies and status values seen by clients must not change.

Every success branch in these web service methods ends in the same way. It builds the output from createWSSuccessJson, in all but one adds its payload under a key such as AlternateItemInfo, PrimaryItemInfo or isAlternateDefinedForEngineeringItem, commits if a transaction is active, and then returns Response.status(200) with that entity. The integer works, but it is a magic number. In the same cleanup the service layer is replacing its raw short operation codes 0, 1 and 2 with named constants, so this file should be brought in line.

I'm using Response.Status.OK and not a constant of my own. JAX-RS already provides this enum, and Response.status accepts a StatusType, so both the status code and the default reason phrase stay the same. A private constant set to 200 would still hide what the number means, so it would add nothing. I'll change only the success returns. The catch blocks for AlternateFrameworkException abort the transaction, and their error paths build responses elsewhere; I'll leave them alone and check separately how they set status. Two small inconsistencies stay as they are for now. One method's catch calls context.abort() without a null check while the others check for null, and the last success path adds no payload beyond the success JSON.

Behaviour should not change, so the tests only need to pin that down. For each of the five endpoints, a successful call should still return status 200 with the same JSON keys in the body. A failing call should still abort the transaction and produce the same error response as before. No callers or signatures change, so nothing else in the project should need editing for this file.